The game-circle tab's category grid has no test coverage. Categories such as 策略, 角色扮演, 休闲娱乐, 武侠, 三国 and 卡牌 should sit in rows of three that read left to right. The first row should be level and sit above the second. Without a check, a layout regression could slip through unnoticed.

The circles test currently logs in and goes straight to openTopics. It checks the game id and the topic texts, but it never looks at the 游戏圈 tab's category grid itself. Before opening topics I want to show Main, tap 游戏圈 and take the bounds of the six category labels. I'll group them three per row with chunked(3). Bounds assert the arrangement better than text presence does, because they catch a grid that collapses into one column or wraps in the wrong place.

Within each row, every label's left edge must lie strictly right of the previous label's right edge. The first row must share one top, and each label's bottom must be above the smallest top in the second row. That also pins down that the rows don't overlap. After the check I call destroyActivities so openTopics starts clean, the same as before. Other tests are probably gaining similar UI-driven checks at the same time.